In BillAdapter's getView, two local variables have names that don't say what they hold. The date string parsed from a record's createTime is called `s`, and the icon address is called `iconview`, which reads like the view it gets loaded into. This makes the row-binding code harder to follow. Rename both so the names match their contents, with no change in behaviour.

getView takes the part of createTime before the first space and stores it in `s`. That value goes to isSameDate to decide whether the date header and divider show, and it becomes the header text when they do. The record's icon string is stored in `iconview` and handed to ImageLoader's displayImage when non-null. When it is null, cancelDisplayTask runs on holder.iconView. The name `iconview` is easy to mix up with holder.iconView even though one is a URL string and the other is an ImageView. I'll rename them to `date` and `iconUrl`, which say what each holds.

Both variables are local to getView, so nothing outside the method needs to change. The logic stays the same: the split, the null check, and the visibility handling for recycled rows. I'm not restructuring beyond the renames, for example by caching records.get(position) once, so that this remains a pure readability edit. No new test is needed. Existing adapter behaviour should be unchanged, which a compile and a quick scroll of the bill list would check.